Date-range track lookups return the wrong tracks or none at all. The range query does not say which timestamp to compare against, and when valid tracks are wanted it hands back tokens instead of tracks. Searching by start and end date should return the matching Track objects, whether valid tracks or all tracks are requested.

Right now the date-range method in TrackProviderService falls back to getAllTracks(valid) when both dates are null. Otherwise it builds a range query with createQueryBuilder().rangeQuery() and never names a column, so the repository has no attribute to apply startValue and endValue to. The results are then filtered down to Track instances. When valid is true, the thing carrying the timestamp is probably the TrackToken, which is why the valid path should query tokens. If so, every result is a TrackToken and the instanceof Track filter drops them all.

I'll pick the column by the flag: TRACK_TOKEN__TIMESTAMP for valid, TRACK__TIMESTAMP otherwise. Before filtering, I'll map each TrackToken to its getTrack(). This keeps the existing filter, and it also drops tokens whose track is null, since null fails instanceof. I'm keeping the filter instead of casting blindly. Results are collected into a Set, so two tokens pointing at the same track should collapse, assuming Track uses identity or proper equality.

A test should import a CSV, which creates a token. It should then query a window around base with valid true and expect the imported track. It should also check that an out-of-range window returns nothing.